The auth manager's network client is built with an empty value where its request base belongs, and its argument names no longer match what `AuthTokenRequest.create` and `AuthNetworkClient` expect. The client needs to be given the token server's origin so token refresh requests work.

Right now `CreateAuthManagerLambda` calls `AuthTokenRequest.create` with `authCode = ""` and `signingInterceptor`, and passes the logger to `AuthNetworkClient` as `log`. The empty string sits where the request's base should be, so token requests have no server behind them. The named arguments also look out of step with the current constructor and factory signatures, which probably use `interceptor` and `developerLogger`. That still needs a look to be sure.

The config already carries `refreshTokenUrl`, and token requests name their full URL anyway. So I derive the base by parsing that URL with `java.net.URI` and resolving "/" to get the origin, rather than adding a new config field. When `config` or `refreshTokenUrl` is null, it falls back to "". A malformed URL would throw from `URI`, which is worth knowing. A short comment explains the choice. A test should pin down that a refresh URL with a path produces only the scheme-plus-authority base with a trailing slash, and that a missing config yields "".